The enemy table class is hard to read and maintain. Several of its per-enemy fields have names that suggest combat stats (life, attack, defense, move, range, gold, width, scores, level table, tier level), but they appear to hold drop and reward data: item, equipment and material drops, their rates, minimum tiers, values, skills and an elite tier. The loader also uses old helper names that the shared text and array utilities are retiring in favour of shorter, consistent ones. Fields should say what they hold, the loader should use the current helper names, and the parsed data must not change.

The enemy class keeps a set of package-visible instance fields next to its static tables. Their current names are lifeList, attackList, flags, defenseList, moveList, rangeList, goldList, widthList, scores, levelTable and tierLevel. Going by the types and the order (short lists, short rates, byte tier arrays), they read as drop data, not combat stats: item drops with rates and minimum tiers, equipment drops with rates, material drops with rates, equipment minimum tiers, then values, skills and an elite tier. I will rename them to itemDrops, itemRates, itemMinTiers, equipDrops, equipRates, materialDrops, materialRates, equipMinTiers, values, skills and eliteTier, keeping each type exactly as it is. I still need to re-check every place that reads these fields before I settle the names, because a wrong guess here would only move the confusion somewhere else.

The second need is outside this file. The shared utility class is getting shorter, consistent names: extractBlock becomes section, parseKeyedShorts becomes readShorts, parseShortArray becomes parseShorts, and the typed appendShort and appendString collapse into one overloaded append. BorderDrawer.parseNested becomes parseTable. This loader calls all of these, so it has to follow or it will not compile. I am not renaming parseByteArray, parseTable or parseShortTable in DrawUtil, and parseShort stays as it is, so those calls keep their current names.

I could add deprecated forwarding methods under the old names and leave this file alone. I prefer to update the callers now. Two names for one helper would linger and defeat the cleanup, and renaming the fields means touching this loader anyway.

One subtle point is the overloaded append. The id column goes through DrawUtil.parseShort, so the call with ids has to resolve to the short-array overload. The name and description calls pass String elements into String arrays and must resolve to the String overload. I need to confirm that DrawUtil really declares both overloads with matching array return types. If the short version were declared to take int, the ids call would fail to compile or need a cast, so I will check the signatures rather than assume them.

The parsing logic itself must not move. The drop columns are still skipped when they hold "-1" or "0". Reward and extra rows still read ids, counts and types, while bonus rows read only ids and counts. The optional column 23 is parsed only when a row has at least 24 columns, so shorter rows keep a null spawnPoints entry, and present values are still split by "|" and then by ",". The attack script is still cut out only while attackText is null. Because the renamed fields are package-visible, other classes in the package that read them by their old names also need updating. The compiler will flag all of them, since the old names will no longer exist.

For testing, the important guarantee is that loading the enemy file gives the same data as before. A test should load it and check ids, names, descriptions, reward, extra and bonus arrays, strongIds, addRules and outRules against known rows. It should cover a row whose drop columns are "-1" or "0", so those entries stay null. It should include a row with fewer than 24 columns, whose spawnPoints must stay null, and a row with a multi-group spawn value split into nested arrays. A plain compile of the whole package will confirm that no reference to an old field or helper name remains.